SleepAtBedTarget is one of the companion behaviours still tied to the old companion base class and to SmartBrainLib's behaviour and brain-utility classes. The rest of the companion AI is moving to the character engine's behaviour API and the server-side companion entity, so this behaviour no longer fits that setup. It should run on the server-side companion under the engine's brain. Companions should keep sleeping in their remembered bed at night, setting their respawn point there and waking any villager already in it.

Right now SleepAtBedTarget extends SmartBrainLib's ExtendedBehaviour and is bounded by AbstractCompanionEntity. When it starts, it kicks out any villager lying in the bed. It then calls the entity's own three-argument setRespawnPosition with the dimension, bed position and yaw, claims the bed with m_5802_, and stores the current game time in the f_26328_ memory. Sibling behaviours like SetWeaponEquipTarget, Idle and SetExplorationWalkTarget are already being moved to ServerCompanionEntity and to the character engine's ExtendedBehaviour and BrainUtils. This one has to follow, or it will not type-check against the brain that schedules it.

Beyond the imports and the generic bound, the real work is the respawn call. That three-argument helper probably belongs to the old base class, and I do not expect it to exist on ServerCompanionEntity. So I call the five-argument m_9158_ directly with the same dimension, bed position and yaw, plus false and then true for the two trailing flags. The names are unclear, so I still need to check them against the declaration. Probably false leaves the respawn unforced, so it is still tied to the bed, and true only controls notification. I am not adding a separate wrapper on the entity, because the other behaviours in this move also call inherited methods directly, for example m_150109_ for the inventory.

Everything else stays as it is: the memory requirements, kickVillagerOutOfBed running before the bed is claimed, m_5802_, and recording the sleep start time. A test should check that at night, with a bed target in sight and reach, the companion ends up sleeping at that bed. It should also check that the respawn position is set to that bed in the current dimension, that f_26328_ holds the game time, and that a villager already in the bed is woken first.